When no connection source is passed in, registerLog in OperationLogManager opens its own database helper and connection source and keeps them in a field. They are never closed, so the database connection leaks. Each call that opens its own source should close it when it finishes.

Today, if this.connectionSource is null, registerLog builds a DatabaseHelper from the activity, wraps it in an AndroidConnectionSource and stores it in the field. Nothing ever closes it, so the helper and its database stay open for the life of the manager. A caller-supplied source is different: the caller owns it, and this method should not close it. So the fix is to keep the lazily created source in a local variable and not assign the field. I also track the helper in a local, and in a finally on the existing try I close both the connection source and the helper, but only when the helper is non-null, meaning this call created them.

Using finally means cleanup also runs when the catch rethrows the failure as an SQLException. The sending that happens after the try then no longer depends on this source, which I should confirm. A test should check that an injected source is left open after the call. It should also check that a self-opened helper is closed on both the success path and the exception path.